Every Robolectric test class that talks to the stub weather server repeats the same setup. Each one starts a WeatherServer on a free port, fetches the application, points NetworkUtils at the server's URL, and stops the server afterwards. Some classes also copy helpers for saving cities or waiting on the main looper. Because of this duplication, a change to the server wiring has to be made in many files, and it is easy for them to drift apart. I want one reusable piece that provides the running server and the app to each test, so the test classes only keep what is specific to them.

Today ScreenSettingsTest has a @Before startServer method. It calls WeatherServer.start(0), takes RuntimeEnvironment.getApplication(), and calls NetworkUtils.setServerUrl. A matching @After stopServer method shuts the server down. The privacy-link test then compares the intent data against server.url() + "/privacy". RadarPanelTest, CityWeatherTest, MyFabricTest, ScreenCitiesTest and the widget tests carry the same block almost word for word.

I'll move this into a JUnit rule, app.TestServer, that each class declares as a public final field called weather. A rule owns both the start and the stop, so no test class can forget the teardown. Putting a shared base class on top of RobolectricTestRunner would also work, but it would tie every test to a single hierarchy. The rule exposes app and server. In this class, setUp only copies weather.app into app, and the privacy assertion reads weather.server.url() instead. The imports for After, RuntimeEnvironment, WeatherServer and NetworkUtils are then no longer needed.

One edge case is that CityWeatherTest stops the server in the middle of a test to check cached data. That means the rule's teardown has to cope with a server that is already stopped; I still need to check that inside WeatherServer.stop. The rule's setup also has to run before each class's @Before, which JUnit rules guarantee, so reading weather.app in setUp is safe. The other classes change the same way. ScreenCitiesTest can hand its city-saving loop to weather.save and its looper-settling loop to TestServer.settle. The existing tests are the check here: they should keep passing unchanged, and the privacy URL still has to match the rule's server.